Several local variables in the hours-of-service clock calculations have meaningless names (x, xx, yy). That makes the 14-hour remaining-time math and the drive-time accumulation hard to read and review. They should be renamed to say what they hold, and behavior must not change. This is part of a wider readability cleanup.

In the 14-hour calculation, x holds Now minus TLStatus.get14HrTime(), which is the time elapsed since the on-duty or driving start. The remaining ticks come from subtracting it from TICKS14HRS. In the driving-record loop, for rows with state 3, xx holds STATEEXIT. If that value is zero, meaning an open current record, it is replaced with currentTimeMillisEx.get(). yy holds STATEENTRY, and their difference is added to driveTime. Nothing here is wrong functionally. The names just hide what each value is, so I'll use elapsed, exit and entry.

This is a pure rename inside two method bodies. I check that none of the new names shadow a field or clash with another local in the same scope, because exit, entry and elapsed are common words. I leave the Long boxing and the zero check alone, so the open-record case keeps working exactly as before. The same cleanup fixes a misspelled static in the rules code and a confusing field name in the second-driver screen. A test should confirm that the 14-hour remaining time and the drive-time totals, including an open current record, match the values from before the rename.